TextListScreen still uses the old soft-button icon fields and the old content-paint method name. Other screens and dialogs are moving to the renamed asset and Screen API, so this screen no longer lines up with them. Bring it in line so it builds and draws as before.

TextListScreen calls setSoftButtons with GameAssets.selectIcon, selectIconPressed, cancelIcon and cancelIconPressed. It also overrides paintContent() to draw its icons and wrapped lines. The surrounding code is switching to new names. UpsellDialog, BuyFullDialog and TimeAttackResultScreen pass sbOkImage, sbOkSelImage, sbCancelImage and sbCancelSelImage, and AchievementScreen now overrides paint() in place of paintContent(). If those old fields and that hook go away, this class stops compiling, or its drawing is quietly never called.

So I switch the four soft-button arguments to the sb* names and rename the method to paint(). The body, the splitLines call and the background fill stay as they are. I still need to check that Screen actually calls paint() in the spot where it used to call paintContent(), and that it does not also draw the header and soft keys from its own paint(), since overriding it could then hide them. A quick test is to open a text list screen and check that the background, any icons and the wrapped text all appear, with OK and Cancel soft keys.